The wholesale order adapters still reach the adapter's context through explicit getContext() calls. The same applies where they open the shipment detail screens, build the nested goods adapter and format labels such as the gift suffix and the order number. They should use the Kotlin property form instead, in line with the rest of the codebase and the related activity. Click targets, extras and label text must stay exactly as they are.

In the goods-row adapter, the click handler calls getContext() four times and the gift label once. The handler uses it to pick between DealerOrderShipmentWholesaleDetailsActivityNew and DealerOrderShipmentWholesaleDetailsActivity based on is_new_orders, then to start the activity. The gift label uses it to read txt_gift_1. The parent adapter passes getContext()!! into WholesaleMentbAdapter and reads the order-number and item-count strings the same way. The abnormal-shipment adapter also uses it for SharePrefsUtils and for starting its detail activity. Since this is Kotlin, I can write `context` and let the getter be resolved as a property. This is a readability and consistency change, not a behaviour change, so I'll swap each call one for one rather than caching a context or restructuring the branches.

I'm keeping the existing `!!` on the context passed to the nested adapter so nullability is handled exactly as before. I'm also leaving untouched the existing quirks the comments point out, such as the goods_name!! throw and the abnormal adapter's identical branches. The related activity is getting the same treatment with bundle instead of getBundle(). It probably needs its toolbar title override at the same time, which I still need to check against ToolbarActivity. A check should confirm that tapping a goods row still opens the correct detail activity with class_name and order_id, and that gift and order-number labels render unchanged.